When the browser fragment is hosted by a themed activity other than the main activity, this callback can fail on a cast and crash. The post-launch step that needs the main activity should run only under that host, and other hosts should continue without crashing.

Right now the callback replays any pendingLaunch, clears it, and calls applyPendingState. It then reads getActivity() into a local oddly typed as FeatureRegistry and tests it with instanceof ThemedActivity. The comment in the following block says any ThemedActivity host is cast to MainActivity, so a ThemedActivity of another kind passes the guard and then fails the cast. The guard is wider than what the code relies on. I'll narrow it to instanceof MainActivity, type the local as FragmentActivity (what getActivity returns), and make the holder variable a MainActivity. The ThemedActivity import then goes away. I could keep the ThemedActivity check and add a second check before the cast, but that keeps two overlapping tests when only one is needed. I still need to check whether FeatureRegistry is used elsewhere in the file before keeping its import.

A null activity, such as when the fragment is detached, still fails instanceof and skips the block, as before. Other ThemedActivity hosts now skip the block entirely. That is probably fine, because until now they would have crashed there. The comment about ThemedActivity hosts becomes stale and should be reworded. A test should host the fragment in a non-main ThemedActivity and confirm there is no exception, pendingLaunch is null afterwards, and applyPendingState ran. A second case should confirm that the block runs under MainActivity.